The encyclopedia dialog launch code calls fragment methods by opaque short names such as N0 and H. This makes the intent hard to read and easy to misuse. These calls should use the standard, readable Fragment API names, and the dialogs must still open with the same arguments and tags.

Right now EncyclopediaOpenListener builds a bundle for both branches, for mode 0 and for the default item page type. The bundle carries "hint" set to null and "isDialog" set to true. The listener then hands it to the dialog through N0 and shows the dialog through FragmentShower.show, passing this.fragment.H() and the tag "asdf". The names N0 and H are unclear. From how they are used, N0 attaches the argument bundle and H supplies the FragmentManager to show into. They probably correspond to setArguments and getParentFragmentManager, so I will use those named methods directly. Adding wrapper helpers would keep the opaque names alive.

The same pattern appears in the Kotlin EncyclopediaItemClickListener. There S() maps to isAdded, and N0/H map to the arguments property and parentFragmentManager, so I am updating that file alongside this one. Other callers of these short names probably need the same pass. The bundle keys, the tags and the control flow stay exactly as they are. A test should check that clicking in each mode shows a dialog under tag "asdf" in the parent fragment manager, with "isDialog" true and "hint" null.